The shared modules that C5NOXS0 depends on are being given descriptive names across the codebase. The base module, the MU module and the C5 inquiry module now have new class names, the inquiry module lives under order entry, and the base module's parameter data structure has a clearer field name. C5NOXS0 still refers to the old class names and the old field, so it no longer builds with its sibling programs. It should use the renamed modules and field and behave exactly as before, including language-dependent text translation and the lookups it requests.

C5NOXS0 has three injected modules that matter here. The first is `£Mub`, typed as `ua3MUB`. The second is `£B£`, typed as `ua3Bua3`. The third is `£C5`, typed as `ua3C5` from the C5 module package. At startup the program reads the language code from the base module's parameter structure, `£B£.b£2$ds.££b£2i`. If that code is not blank, it calls `£iniztr()`. Each translation block then loads the transfer structure on `£A£b` and passes the same `££b£2i` value, cast to `QString`, as the language. The blocks differ in the pair of keys they request, such as "TXT"/"INT", "£G18_D"/"AZI", "£G18_K"/"KEY" and "TXT_S11,29"/"MT01".

The rename breaks this. `ua3Bua3` becomes `BaseModule` in the `module.base.gen` package. `ua3MUB` becomes `MuModule`, which stays in the MU package. `ua3C5` becomes `InquiryModule` under `module.orderentry.gen`. The base module's `b£2$ds` accessor becomes `paramsDs`. The sibling query programs `Bua3FUN0_RR`, `Bua3FUN0_C3`, `Bua3FUN0_E5` and `Bua3FUN0_E4` are being moved to these names in the same way. This program has to follow them or it stops compiling.

The fix is to swap the three imports and the three field types, then point every `b£2$ds` access at `paramsDs`. That covers the condition in `£inizi` and the separate `££b£2i.ne(Specials.BLANKS)` expression that follows it. It also covers all six `£a£bi_li.eval(...)` calls in the translation section. The subfield `££b£2i` keeps its name, so the `(QString)` casts stay as they are. I am keeping the injected field names `£Mub`, `£B£` and `£C5`. Siblings do not use this pass to rename their fields; the E4 and E5 programs keep names such as `bua3` and `c5Module`. Doing that here would touch every usage in a large program for no functional gain, so I only change the types.

One alternative is to keep the old class names as thin aliases or subclasses of the new ones. That would let this program compile unchanged. The siblings are switching to the new types directly, though, and a second name for each module would be confusing to maintain. It would also become a source of duplicate bindings for injection. A direct switch keeps every program on one set of names.

The other imports need care. `ua3Aua3B`, `ua3ATR`, `ua3G00` and `ua3RITES` are not part of this rename and keep their packages, so those lines stay. The new `BaseModule` import comes from a different package than the neighbouring `Bua3` imports, which matters only for ordering. The dependency-injection wiring must supply `BaseModule`, `MuModule` and `InquiryModule` as instances that carry the same state the old types did. That probably already holds, given that the siblings rely on it, but it still needs a look.

Tests should pin down behaviour, not just compilation. With a blank language code, `£iniztr()` must not run and the texts declared on the arrays must stay in use. With a non-blank code, translation must run, and each of the six lookups must send the same language value, title "OJ*PGM", program name and key pairs as before. A full build of the affected programs should confirm that no reference to `b£2$ds` or the old module class names remains.